The integration-test browser helper has two gaps. First, every instance shares a single JVM-wide cookie store, so a test cannot drive two independent users at once. A second login overwrites or mixes with the first session, which makes multi-user and session-isolation scenarios impossible to test. Second, the helper can only post URL-encoded forms, so screens that take a file through a file-upload form cannot be exercised end to end. We want each browser instance to keep its own session, and we want a way to submit an event with a file the way a real upload form does.

Right now Browser installs a CookieManager as the process default in a static initializer through CookieHandler.setDefault. HttpURLConnection consults that default handler on every request, so every Browser in the test JVM reads and writes the same jar. Two Browser objects logged in as different accounts end up sending the same session cookie, because whichever response last set it wins. The helper looks per-user, since it has its own status and location fields, but the session underneath is global. That is the root of the isolation problem.

I am going to give each Browser its own CookieManager field with ACCEPT_ALL and drop the static default. That means handling cookies myself in send, because HttpURLConnection only applies the default handler automatically. Before connecting, I ask the manager for the headers it wants to add for this URI and add each value to the connection's request properties. After getResponseCode, I hand the response header fields back to the manager with put. The alternative would be a swappable default handler set before each request, but that is brittle and races if tests ever run in parallel. Another option is to parse Set-Cookie by hand. CookieManager already does domain and path matching, so using it explicitly is the smallest honest fix. I need a URI for both calls, so I build the URL once and call toURI on it. setInstanceFollowRedirects(false) stays, so a redirect's Set-Cookie still lands in the manager before the test follows the redirect.

For uploads, send needs to carry arbitrary bytes and a caller-chosen content type. Its signature changes from a String body to a byte array plus a content type string. get passes null for both. post encodes its URL-encoded string in CHARSET before calling send and names application/x-www-form-urlencoded explicitly, so its wire output is the same as today. The new upload method builds multipart/form-data. It uses a boundary made unique with System.nanoTime, then writes the eventName part, then each name/value pair as a plain form-data part, then one file part with filename and application/octet-stream, then the raw content, then the closing boundary with the trailing double dash. Text parts and headers are encoded in Windows-31J so Japanese field values and file names match what the servlet expects from the real pages.

There are a few edge cases. An odd-length nameValues array is tolerated because the loop condition i + 1 < fields.length just skips the dangling name, which matches post's loop. Field names and file names are not escaped inside the quoted disposition header, so a name containing a quote would break the part. That is acceptable for test data but worth keeping in mind. The file content could in theory contain the boundary string, but the nanoTime suffix makes that unlikely enough for tests. If a response carries no cookies, cookies.put simply records nothing.

The CookieHandler import goes away, and List and Map come in for the header iteration. Other test classes that relied on the shared jar need a look. For example, a test might log in with one Browser and then create a second expecting the same session. Such tests probably need to reuse one instance now.

Tests should pin down two things. Two Browser instances logged in as different accounts must each see their own user's pages in interleaved requests. An upload through upload must reach the servlet with the file bytes intact and the extra fields readable. It is also worth confirming that post and login behave as before, with status and location populated.